The small-window player view no longer lines up with its player base class. It looks up its top bar, close button, bottom bar, full-screen button and subtitle through a lookup call, and it overrides the show/hide-controls hooks, under names the base class probably no longer offers. Its setVideoSize also carries an annotation with an unclear name. The small window should build again, find all its controls, and still show and hide the control bars when the player asks.

Right now initViews fetches topView, closeButton, bottomView, fullScreenButton and subTitleView with findViewInContent. seekBar and projectionImageView already go through plain findViewById. The class overrides onControlsHide and onControlsShow, which just call hideControls and showControls. setVideoSize is marked @androidx.annotation.i_2, whose name is unclear. Going by what the method does, calling super.setVideoSize before it records the size, the intended meaning is @CallSuper. Because both hooks carry @Override, any mismatch with BasePlayerView stops the build. If the hooks were not overridden at all, the bars would never toggle. The base class probably exposes findView, onHideControllers and onShowControllers, but I still need to confirm those names there.

I'd rather follow the base class's names than add the old names back to it as aliases. Aliases would leave two hook names for one event, and subclasses could override the wrong one without any error. I need to check that findView searches the same view tree as findViewInContent did, so none of the five views comes back null. The findViewById calls stay as they are. The same @CallSuper and @NonNull cleanup is going into the performer classes, so the annotation change here follows that. A test should check that the five views are non-null after init, that the base class's show and hide triggers toggle the bars, and that setVideoSize still calls super and requests a new layout only when the size changes.